Parsing the user JSON with Gson fails for the Favourites, Notes, Realtors and Searches arrays. These fields are declared with ORMLite's foreign-collection interface type, and Gson cannot build an instance of that interface from a JSON array. As a result, a user response that includes any of these lists cannot be turned into a User object. I want these four lists to deserialize from JSON into usable collections. ORMLite should still treat them as foreign collections when the user is loaded from the database, and parceling a User should keep working.

Right now User declares Favourites, Notes, Realtors and Searches as ForeignCollection<T>, each with @Expose, @SerializedName and @ForeignCollectionField. ForeignCollection is an ORMLite interface with no concrete type Gson knows how to create. When Gson meets one of these arrays it has nothing it can instantiate, so deserialization fails or the field cannot be filled. The ORMLite annotation is not the problem. The problem is the declared field type, which ties the model to the ORM's interface even when the data comes from the network.

I plan to declare all four fields as plain java.util.Collection<T>. Gson has a built-in default for Collection and will build an ArrayList. ORMLite probably accepts a Collection-typed field under @ForeignCollectionField, and on a database load it should assign its own ForeignCollection, which is itself a Collection. So one declaration serves both paths. I considered registering a Gson type adapter or instance creator for ForeignCollection, but that would mean faking an ORM object that has no DAO behind it. Changing the type is simpler and more honest.

The Parcelable creator casts each of these four readValue results to the raw ForeignCollection type. An ArrayList read back from a parcel is not a ForeignCollection, so that cast would fail after a Gson-built user is parceled. Those casts need to become raw Collection casts. The existing comment about the unchecked raw cast still applies. I can leave the class-loader argument as ForeignCollection.class.getClassLoader() because it is the same app loader. I also need to check the writeToParcel side: Parcel.writeValue probably handles List but maybe not an arbitrary Collection, and a database-backed ForeignCollection may not be a List at all. Elsewhere in the project, any caller that uses ForeignCollection-specific methods on these fields, such as refresh or closeableIterator, would stop compiling and needs a look.

A test should parse a sample user JSON containing all four arrays and check that each field is non-null and has the expected number of elements. A second test should save and query a User through ORMLite and confirm the foreign collections are still populated. A third should round-trip a Gson-built User through a Parcel and confirm the lists come back without a ClassCastException.